The route-forest factory for the standalone explorer deep links is written against unclear short-named types (e_2, i_2, j_2, h_2 from fv, and a from tw). Nobody reading it can tell what contract it fulfils, and it does not line up with the standard Dagger runtime the rest of the graph expects. I want it written against the ordinary Dagger factory and provider types, with creation from plain javax.inject providers still supported. The behaviour must not change: a fresh forest on every get(), arguments passed in the same order, and a null result from the module rejected.

Today the factory implements e_2 for RouteForest<ArchComponentBuilder>. It holds three i_2 providers: bundle factory, path resolver and component builder. It has two static create overloads. One takes tw.a providers and wraps each with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. The static provide method calls StandAloneExplorerDeepLinkModule.INSTANCE.provideRouteForest$punk_explorer_publicProductionRelease with the three arguments and hands the result to h_2.e. The class comment says nothing is cached, so each get() asks all three providers again and rebuilds the forest.

The names themselves are the problem. What e_2, i_2, j_2.a and h_2.e do is unclear. From how they are used, they probably match Dagger's Factory, its internal Provider, the step that adapts a javax.inject.Provider, and the null check applied to a @Provides result. I plan to use those real types directly: Factory, dagger.internal.Provider for the fields and the constructor, Providers.asDaggerProvider in place of j_2.a, and Preconditions.checkNotNullFromProvides in place of h_2.e. The import of tw.a goes away.

I keep both create overloads instead of folding them into one, because the shape of the code shows that callers hold either kind of provider. The javax one has to be written with its full name, javax.inject.Provider, because the simple name Provider now means the imported Dagger one. Overload choice needs some care. I believe dagger.internal.Provider extends javax.inject.Provider. If so, a caller that passes Dagger providers lands on the more specific overload and its providers are stored unchanged, as the comment promises. A caller with plain javax providers gets them wrapped. I should confirm that relationship before relying on it. I can't tell whether i_2 and a had the same link.

Behaviour must stay the same. The argument order to the module method stays bundle factory, path resolver, component builder, as the inline comment says. Nothing gets cached, so there is no switch to a scoped provider or a double-check wrapper. A null forest from the module still has to fail at the provide step rather than flow into the graph. The class name, with its $punk_explorer_publicProductionRelease suffix, stays as it is, because the component code refers to it.

The same conversion has to happen in the sibling route-forest factories. Those are the survey, browse and home-care ones, and more probably follow the same pattern. Otherwise the graph mixes two sets of contracts. Some doc comments still describe the old names. The survey factory talks about a-typed providers converted with j_2.a and an i_2 overload. The comment above create in this file may do the same, so those comments need a look. I also need to check that the generated components calling create, and anything that typed a field as e_2 or i_2, compile against the new signatures.

A test should build the factory through the javax.inject overload with counting providers. It should call get() twice and check that each provider is asked twice and that two separate forests come back. That pins down the no-caching claim and the wrapping. A second case should pass Dagger providers and check that they reach the module unchanged and in the right order. A third should make the module return null and expect the provide step to throw.